The profile screen cannot show or edit the signed-in account properly. Its view model still holds the profile in an older Mongo-specific shape, while the rest of the app reads the account as a `User` through the auth repository. It has no way to load the current user, save edits, or clear a save error. The favourite-game picker only offers whatever list it starts with. I want the screen to load the signed-in user and save edits through the auth repository. The editor should close only when a save succeeds, and a failed save should show a clear, dismissible message. The game picker should list the active games whenever they can be loaded.

Right now `ProfileViewModel` keeps `_userProfile` as a `MongoDbHelper.ProfileData?`. Its init does little beyond calling `refreshStats()`. It already exposes `isUpdating`, an update-error flow and a games list, but nothing reads the user, writes edits or refreshes the games. Other view models already get the account from `authRepository.getCurrentUser()`, and `AuthRepository` offers `updateProfile(ProfileUpdateParams)`. So the profile screen is the odd one out, holding a separate shape that the other screens no longer use.

I'll change the state to `User?` so the screen works with the same model as everything else. I'll add a `load()` that fetches the current user and refreshes stats. `save(user, onSaved)` builds `ProfileUpdateParams` from the editable fields: display name, username, mobile number, in-game name, favourite game and bio. I'm going through the repository rather than writing to Mongo from the view model because the repository owns the account. After a successful save I re-read the user instead of trusting the edited copy, so the screen shows what was actually stored. `onSaved` is passed in and runs only on success, so the screen can close the editor without watching extra state.

There are some edge cases. `getCurrentUser()` can return null, and the state is simply set to null. A save clears any old error and sets `isUpdating` before it starts. A failure with no message falls back to "Couldn't save your profile. Try again." and `isUpdating` goes back to false after either outcome. `clearError()` lets the screen dismiss the message. For the games, `loadGames()` runs `MongoGameCatalog(mongoDb).activeGames()` inside `runCatching`. It replaces the list only when the call succeeds and returns at least one name, so a failed or empty catalogue keeps the current choices.

The profile composables that read `ProfileData` fields need to switch to `User`, and they should call `load()`, `loadGames()`, `save` and `clearError`. I still need to check that `ProfileUpdateParams` has exactly these fields. Tests should cover three cases. On a successful save, `onSaved` fires once and the profile is re-read. On a failed save, the message or the fallback text is set, `onSaved` does not fire, and `isUpdating` ends false. For games, an empty or throwing catalogue leaves the list unchanged.